Several route-detail actions still use meaningless local names like `z` and `str`. For example, the delete flag read from the result bundle is held in `z`, so readers have to trace back to see what it means. These locals should be named after what they hold, so the route-detail code reads clearly, with no change in behaviour.

In ApplyRouteEditsAction, the boolean read from the bundle under "delete" is stored in `z`. It is then tested, copied into `routeDetailPresenter.deleted`, and followed by `sendEditedResult()`. Otherwise the refresh branch runs when `edited` is set and either `loading` or `infoEdited` is true. The logic is fine; only the name hides its meaning. I am renaming `z` to `deleted`, which matches the presenter field it feeds and the "delete" key. I am keeping the local rather than inlining the bundle read, because the value is used twice.

The same pattern shows up elsewhere. In RouteDescriptionAction `str` becomes `parentKey`, and in LoadRouteAction `str` becomes `routeKey`. The string "routeKey" passed to `checkParameterIsNotNull` stays as it is. This is a pure rename, so a test only needs to pin down unchanged behaviour: a delete result still sets `deleted` and reports the result without refreshing.